Two grid layouts, UploadGridLayout and PrivateUploadGridLayout, each keep their own private copy of the same logic. It maps an upload tile to its slot in the grid's URL lists. These copies can drift apart. I want one shared implementation so both grids compute the index the same way.

Today UploadGridLayout and PrivateUploadGridLayout each have a private listIndexOf. Each walks uploadViewList up to the given tile and counts the earlier tiles that are neither failed nor still uploading. That count is the tile's position in the grid's URL lists: imgUrlList in one grid, picUrlList and bigPicList in the other. The two bodies are identical apart from brace style and the parameter name. The shared rule is "finished tiles before it", and the retry branches in uploadSuccess rely on it. A fix to one copy could easily miss the other, so I'll move it into a single static helper on UploadView and have both grids call it with their own list.

I'm making it static and passing the list in, not making it an instance method. The tile doesn't know its grid's list, and each grid owns a different one. Behaviour should stay exactly the same. If the tile isn't in the list, the loop runs to the end and returns the count of all finished tiles. A tile's own state never counts, because the loop breaks before checking it. A test should cover a mix of failed, uploading and finished tiles ahead of the target.